Several adapter tests each build their own list harness and repeat the same steps. They start a plain activity, put a RecyclerView with a linear layout manager into it at a fixed size, idle the main looper so a click's debounce ends, and then measure and lay out the view by hand. The copies have started to drift. The test helpers should offer this setup once, so the tests stay short and consistent.

Today LocaleAdapterTest and AvailableLanguageAdapterTest each build a Robolectric Activity, create a RecyclerView with a LinearLayoutManager, attach the adapter and call setContentView with their own width and height. They also share a settle or layout step with CardPagerAdapterTest: idle the main Looper's shadow, measure at exact width and height, then lay out from 0,0. AvailableLanguageAdapterTest has even split that step, idling inline and keeping a separate layout method. Screens already holds shared test helpers such as reset and a timed wait, so it is the natural home for this.

I'll add two static helpers to Screens. The first, list, takes an adapter and a size and returns the attached RecyclerView. The second, settle, takes any View, so the ViewPager in CardPagerAdapterTest can use it as well as RecyclerViews. I'll keep width and height as parameters, because the callers differ, 320 by 480 against 320 by 150. Settle always idles the looper first. For AvailableLanguageAdapterTest's first layout, the added idle probably does no harm. Each test then drops its now-unused imports. The existing assertions should keep passing unchanged, and that is the check that the shared helpers behave the same.